The VAST parser picks the wrong entries by version. It passes over entries declared as version 2 or higher and reads older ones. Decimal versions such as "3.0" are also not recognised as supported. Only entries of version 2 or above should be used, so that valid modern ads play and old ones are rejected.

In the entry loop, the parser calls `continue` when `isUnsupportedVersion` returns false. That means it skips exactly the entries it should read. The bug stays hidden because `isUnsupportedVersion` uses `Integer.parseInt`. A "3.0" string fails that parse, so it probably falls into the unsupported branch and then gets read only because of the inverted check. The two faults cancel for "3.0" but break "3" and anything like "1.0". I'll flip the loop condition and parse with `Double.parseDouble`, keeping the same `>= 2` threshold. That way "2", "3" and "3.0" are supported and "1" and "1.0" are not.

The tests should pin down four things. An inline ad marked "3" yields its media URL. The same ad marked "1.0" returns null and leaves `errorCode` at -5. `isUnsupportedVersion("3.0")` is false. Empty and "1" stay unsupported. While I'm in the fetch path, I'll close the response in a finally block so it is released even when reading the body throws.